Several local variables in the Promotion class carry names that hide what they hold. In the image-preloading log path a buffer called lastPutResult only builds a log message. The formatted system date is called mTime, which reads like a field. A flag called imageSrcData actually means "every image is cached". A constant called maxSize is really bytes per MiB, which makes the heap-size arithmetic misleading. There are also a few throwaway temporaries that exist only to be returned or passed on. Clean these up so the class reads correctly, without changing any behaviour.

Right now saveBitmapFromUrl fills a StringBuffer named lastPutResult with "preLoading UiView imageUrl", the URL, and then either a cached, completed, or nothing-extra line before logging it with Log.v. Nothing is ever "put" into it as a result. It is purely a log message. I'll call it logMessage. The branching stays as it is: an existing file is treated as cached, a failed save deletes the file if it exists and returns false.

The date comparison appears in three places: the closed-promotion check that continues the loop, the filter that adds jsonObject to webViewArrayList, and the method that returns !date.equals(...). Each formats new Date() with "yyyyMMdd" into a local called mTime. The m prefix suggests a member field, and "time" undersells that this is just today's date string. I'll rename it to today in all three places. I'm not pulling the three copies into a helper here. That is a separate refactor, and keeping the edit to renames makes it obviously behaviour-neutral.

In checkImageViewData the boolean imageSrcData starts true and is overwritten by Utils.isExistFile for each filename, breaking on the first false. The method's documentation already says it reports whether all image files exist, so allImagesCached matches that. The return semantics are unchanged. With no image URLs the result stays true.

In checkHeapSize, maxSize is 1024 * 1024 and is used only as a divisor to turn bytes into MiB. The name wrongly suggests a cap, sitting right next to maxHeapSize. Renaming it to bytesPerMiB makes the comparisons read honestly. The integer truncation, the 0.9F factor, the Build.VERSION.SDK_INT < 11 native-heap branch and the tryScaleFactor = 2 retry all stay exactly as they are. I won't touch the truncation the comments describe. It is existing behaviour, not something this cleanup should alter.

The temporaries I'm inlining are:
- the null-initialised Thread that is immediately assigned and started, which becomes new Thread(runnable).start();
- webViewFileName in getFileNameFromUrl;
- webViewTempFileName in getTempFileNameFromUrl, which appends "temp";
- checkResultCode, which only feeds resultImageHeapData.

Each inline preserves evaluation order. checkHeapSize is still called once per image before the break test. Other classes are getting the same kind of treatment (for example lines, maxLineWidth and textSize in the review dialog, and skipCountStr in Notice), so the naming choices here should feel consistent with those.

All of these are locals, so no callers or public signatures change. I should still compile and grep for any leftover reference to the old names inside this file. Tests don't need new cases. Existing behaviour worth pinning, if anything is added, includes:
- checkImageViewData returns false when one cached file is missing;
- the closed-today check hides a promotion only when the stored date equals today's yyyyMMdd string;
- getTempFileNameFromUrl still returns the last path segment plus "temp";
- getFileNameFromUrl returns the last path segment, or an empty string for a missing fileUrl.